On the vehicle transfer screen, a proof photo can be taken with the camera. Many camera apps finish without returning any Intent; they only write to the output file they were given. The media store may also scan that file and give no content address back. Nothing currently checks that such a photo still appears in the transfer's photo grid, so a regression here would silently drop the user's proof photo. I want a test that covers this case: after the camera reports success with no data, the photo should join the transfer's photos.

The transfer flow opens from the bound car dialog ("申请过户"). Tapping the first cell of `photo_grid` shows a popup with a "拍照" option. That starts an `ACTION_IMAGE_CAPTURE` activity, and the screen then handles the result. On real devices, a successful capture often comes back with a null data Intent, because the picture lives only in the file handed to the camera. Code that reads the picture from the returned Intent, or that depends on the media scan giving back a content Uri, would lose the photo. I am not adding production code here. I am fixing the expected behaviour in `CarServicesTest`, so it needs to fail if that path ever breaks.

To reach the camera branch directly, I grant `Manifest.permission.CAMERA` on the application up front; otherwise a permission request would probably get in the way. The scan step probably goes through a call to the `MediaStore.AUTHORITY` provider. Under Robolectric nothing answers there by default, so I register a small `ContentProvider` at that authority with `Robolectric.setupContentProvider`. Its `call` returns an empty `Bundle`, and its query and insert return null. This is the worst case: the scan completes but gives no address back. The screen must then fall back to the output file itself.

The test checks that the next started activity has the action `ACTION_IMAGE_CAPTURE`. It then feeds `RESULT_OK` with a null Intent through `receiveResult` and asserts that the grid adapter's count becomes 2. I read that count as the new photo plus the add tile, but I should confirm it against the adapter before relying on it. The new provider and test need the imports for `ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `Bundle` and `MediaStore`.